The sign-in binding holder, and the other abstract binding holders in the same package, extend a base class with the unclear name c0.n_2. They should extend the standard data-binding base class, so the bindings fit the usual androidx data-binding API and are easier to follow.

FragmentAuthSignInBinding is an abstract holder for the sign-in layout. Its view fields, such as titleText, are final and set once by the constructor. The view model is assigned through setViewModel. It inherits from c0.n_2, a type whose role is unclear from its name. Sibling holders like FragmentTripReasonsBinding, VehiclesBinding and FragmentPlacesBinding follow the same pattern. I want every one of them to extend androidx.databinding.ViewDataBinding so the hierarchy reads as ordinary data binding. Changing only the sign-in class would leave the package inconsistent, so I am changing each holder's base type and adding the import in each file.

The main risk is constructor compatibility. Each holder takes (Object component, View root, int localFields) and passes it to super, and ViewDataBinding has to accept that call. ViewDataBinding also declares abstract methods, which the Impl subclasses probably already implement under the c0.n_2 contract. I still need to check them. Any remaining references to c0.n_2 elsewhere also need a look. A build, plus a test that inflates the sign-in layout and sets the view model, should confirm that the fields bind and that clicks still reach the view model.